SharedUtils routes several simple operations through small in-house helpers: a thrower for the bad-unit case in millisMultiplier, a text-size unit check and packer, a spacer wrapper, a text-style copier, an SDK-level holder, an index-message builder, and an unused marker read in intToHighLong. Each hides a trivial step behind a name that says little, so readers must look elsewhere to learn what really happens. I want these call sites to use the standard Java, Android and Compose APIs directly, with the same results, messages and exception types as today.

Right now SharedUtils leans on a set of thin helpers whose names are unclear: KindedCallback.throwUnexpected, IntPacking.marker, Spacers.spacer, LabelStyle.copyOf, TextUnits.checkUnit and TextUnits.pack, TextUnitValues.magnitude, Platform.sdkLevel and MessageBuilders.startMessage. None of them does much, but each one forces a jump to another class to confirm what the call site does. I want every one of these spots to read on its own.

In millisMultiplier the fallthrough for an unsupported unit calls throwUnexpected with the unit and the prefix "Wrong unit for millisMultiplier: ", then returns 0L. That return is probably never reached, but it makes the method look as if it could silently yield zero. I will throw an IllegalStateException built from the same prefix plus the unit, so the failure sits in the branch itself and the dead return goes away. I still need to confirm that throwUnexpected threw this same exception type with the same message, since a caller might catch it. In intToHighLong the local marker read from IntPacking is never used; the shift alone is the result, so I drop the read.

The nav rail label block carries the most logic. It adds a 12-unit spacer when expanded, copies the theme's label style with the rail colour, then gives BasicText an auto-size range: the minimum keeps the unit-type bits of the style's font size and uses 60% of its value, the maximum is the full size, and the step is 0.25 in the unit packed as 4294967296L. I will keep these values exactly. The spacer becomes a direct Layout2.Layout call on the width modifier, the style copy goes through ComposeTextStyle.a with the same arguments and mask 16777214, and I read fontSize straight from the style instead of a separate span object. The unit check becomes an explicit test of the 0xff00000000L bits that reports "Cannot perform operation for Unspecified type." when those bits are zero, and the magnitude is Float.intBitsToFloat of the low 32 bits. Packing goes through TextUnitKt.pack, so I add its import. I should check that checkUnit failed with the same message and type, and that the style's fontSize matches what span.fontSize returned.

Inlining is better here than tidying the helpers. They add a layer with no behaviour of their own. Once these call sites stop using them, they can probably be deleted, but other code may still rely on them, so I will search before removing anything.

The two remaining spots are simple. The HEVC codec string reads the SDK level from Build.VERSION.SDK_INT rather than a cached field, and the format string and Locale.US stay as they are. The range check builds "fromIndex: …, toIndex: …, size: …" with a plain StringBuilder. The bounds test and its order, bounds first and then order, stay the same.

Tests should pin down the following. millisMultiplier throws IllegalStateException with the prefix and the unit for an unsupported unit. intToHighLong gives the value shifted left by 32, including negative inputs. The range check message is exact when fromIndex is negative or toIndex exceeds size, and an empty range with equal indices still passes. The codec string is unchanged for a few profile spaces and tiers. The auto-size bounds come out as 60% of an sp font size, full size and a 0.25 sp step, and an Unspecified font size fails with the stated message.